Releasing a clip recorder while its background loop is still writing can crash or corrupt the clip. The release path can free the underlying recorder while the loop thread is in the middle of recording a video frame or audio sample, or finishing the clip. The state flags shared between threads may also not be seen promptly by the other thread. Release and the recording loop should never touch the recorder at the same time. A release should be noticed by the loop reliably. The loop should always report that it has stopped, even when it exits through an exception.

Today ClipRecorder keeps a handful of plain boolean fields: inputFinished, recording, released, loopRunning, composing and finishing. The loop thread and the thread calling release both read and write them. The loop's run method spins while released is false. It writes video frames after checking that recorder is non-null, that the recorder's timestamp is not ahead of the frame's, and that released is false. It writes at most one audio sample per pass, and calls finishClip once both queues are empty and inputFinished is set. On another thread, release waits for loopRunning to drop, polling 100 times at 50 ms. Then it deletes the clip file, calls recorder.release() and nulls the field.

There are two problems. The flags are not volatile, so the loop may never observe released turning true, and release may never see loopRunning turn false. The null check on recorder and the call that follows also are not atomic with respect to release. If the 5000 ms wait times out while the loop is still busy, release can free the native recorder between the check and recordVideoFrame or recordAudioSample, or in the middle of finishClip. There is also a path where finishClip throws, the loop rethrows it as a RuntimeException, and loopRunning stays true forever. Every later release then waits out the full timeout.

I will mark all six flags volatile. That is the cheap fix for visibility, and the flags are single writes, not compound updates. For the recorder itself I will lock on the ClipRecorder instance. Release frees the recorder inside that lock. The loop takes the same lock around each video write, each audio write, and the finishClip call. Inside the finish block I check released again, so a release that won the lock first is not followed by finishing a freed recorder. I keep the locked regions per operation and do not hold the lock for the whole loop pass. That way release never waits behind queue polling or the idle sleep. fd.frame.release() stays outside the lock because it does not touch the recorder. Wrapping the loop body in try/finally guarantees that loopRunning is cleared on every exit, including the exception path.

One edge case: finishClip runs under the monitor. If it calls back into anything else that locks this instance on another thread, that could deadlock, and that still needs a look. Other methods in the class that use recorder, such as the setup or compose paths, probably also need to take the same lock. Otherwise the guarantee is partial. I still need to check them.

A test should start the loop and feed it frames and samples continuously, then call release from another thread. It should check that there is no crash and that recorder ends up null. A second test should make finishClip throw and check that loopRunning returns to false, so release returns without waiting out the timeout.